The class that holds the script interpreter's shared int values, object stack and depth is named IntStack2. That name is misleading because it holds more than one int stack. It should get a name that describes what it holds, and every caller should use the new name. Behavior must stay exactly the same.

Script handlers across the codebase push and pop through static arrays on IntStack2. Examples are the popValueOfType switch and the boolean pop in ObjectDefinition3, the format and argument pops in ScriptCommandHandler, pushInt and popInt in ScriptRunner, and the 3400 and 3408 lookups in AreaSoundEffect. The class also carries the objectStack used for strings and other values, plus the depth field that ScriptRunner sets from event.dataInt and clears in its finally block. So "IntStack2" hides that it is the common home for all the interpreter stacks, and the name ScriptStacks fits better.

This is a rename only. I keep the field names values, objectStack and depth. I also keep the index arithmetic exactly as it is: the UrlResource.counter and ChatMessage.idCounter updates and their multipliers. Rewriting those expressions is out of scope, because one slip would shift stack positions. Every reference in other files has to move as well, or the build breaks. I need to check for any uses through reflection or strings. There is nothing new to test. The existing script tests should pass unchanged, and a compile with no leftover IntStack2 references confirms the rename is complete.